The splash/channel screen passes its animations around as `ContentState` and `ContentController` from a `content` package. What gets drawn, though, is a Lottie animation: the controls slot calls `LottieAnimation` on the state's value and reads the controller's progress. Every layer between the splash screen and that call is typed against the in-house wrappers rather than the Lottie compose types.

The scaffold content, screen content, layout content, controls slot and progress action should carry the Lottie composition result and animation state directly. Then the screen's animation plumbing says what it actually holds and stays consistent from end to end.

Right now `ChannelScaffoldContent` holds four fields for the top and bottom bars: `topBarState` and `bottomBarState` typed as `ContentState`, and `topBarAction` and `bottomBarAction` typed as `ContentController`. Its constructor takes them with those types, and the invoke body copies them into locals. It also holds `MutableState` and `State` values, a `CoroutineScope`, the `CastHelper` and the `NavController`. Nothing in this class calls methods on the four animation objects in the lines I'm touching. It only stores them and hands them along, probably into the layout and screen content lambdas that eventually reach `ContentControlsLambda` and `ControllerAction`.

The retype therefore has to happen together across the whole chain, or the constructors stop lining up. The states become `LottieCompositionResult`, whose `getValue()` yields a `LottieComposition` that `ChannelScreenContent` reads. The controllers become `LottieAnimationState`, whose `progress` feeds `LottieAnimation`. That change covers `SplashScreen`, `ChannelLayoutContent`, `ChannelScreenContent`, `ContentControlsLambda` and `ControllerAction`, plus the imports here.

One alternative is to keep the `content` wrappers and convert at the leaf. That leaves two parallel vocabularies for the same object, so I'd rather use the Lottie types throughout. `ContentItem` goes the same way, replaced by `LottieComposition`.

The rest of the class should keep its shape: field order, the `super(3)` arity and the remaining parameters stay untouched. One oddity to keep: the `channelState` field and local are typed `State` while the constructor takes a `MutableState`, and I leave that as it is. I still need to check whether anything else in the project imports `content.ContentState` or `content.ContentController`, and whether those classes can then go.

A test should pin down behaviour, not types. The splash should render the channel and loading animations from their compositions at the shared progress. The both-images-failed path in `ChannelScreenContent` should still show the content view with the composition's value.